When options are added to a list dialog out of order, or only a subset of the options is shown, a known option ends up at the wrong position. Worse, inserting at its full-list index can fail when the shown list is shorter than that index. Each known option should appear after the shown options that come before it in the canonical order.

Right now `add` loops over `items`, the canonical options, and when it finds the matching entry it calls `itemList.add(i, item)`. That index `i` is the option's position in the full array, not in the shown list. If earlier options have not been added, `itemList` is shorter than `i`, so the insert either lands in the wrong spot or goes past the end. Java lists throw on an index beyond size, so that path probably crashes.

What I want is the position among the options actually shown, so I count a `pos` while scanning. For every canonical option ahead of the match that `itemList` already holds, I bump `pos`, then insert at `pos`. That keeps the canonical order for any subset and any insertion order. Because `pos` never exceeds the number of items in `itemList`, it stays in range. Unknown items and duplicates behave as before. A test should add options in reverse or sparse order and check the resulting order, including the case that used to go out of bounds.